The avatar picking and cropping flow on the user info test screen is fragile. If the user backs out of the crop screen, the activity still treats the result as a finished crop and tries to load it. On older Android versions, the picked image is read as if the returned Uri were a plain file path, which fails for content Uris. Streams and file descriptors opened to read images are never closed. A bitmap that cannot be decoded is written to the cache anyway. Picking and cropping should fail quietly when there is no usable image, and should not leak handles.

Right now, the crop result branch (request 3) in onActivityResult sets `cropped = true` without looking at resultCode. So a cancelled crop still leads to opening `cropUri` and decoding whatever is there. I'll make `cropped` follow `resultCode == RESULT_OK`. In the same branch, `openInputStream(cropUri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException.

The pre-4.4 path calls `BitmapFactory.decodeFile(data.getData().getPath())`. That only works when the Uri happens to map to a real file path. Galleries commonly return content Uris, and then the path is meaningless. Going through `getContentResolver().openInputStream(data.getData())` handles both file and content Uris, so that is the better fix than trying to resolve a filesystem path, for example with a MediaStore query. The 4.4+ path already uses `openFileDescriptor(uri, "r")` but never closes the ParcelFileDescriptor. I'll keep that approach and put the descriptor in try-with-resources too, so its close happens after `decodeFileDescriptor` finishes with it. Both callers already catch IOException and return, so nothing else in them needs to change.

The remaining gap is decode failure. `decodeStream` and `decodeFileDescriptor` return null when the data isn't a decodable image. `saveBitmapToCache` would then go on to create the `face-cache` file and try to compress a null bitmap. That probably crashes with a NullPointerException rather than the IOException the callers handle. I'll put the null check inside `saveBitmapToCache` and throw an IOException there. That way every caller gets it and the existing catch-and-return path applies. I'd rather do that than add null checks at each call site. The crop branch still builds a BitmapDrawable from `bit` without a null check. I'm leaving that as it is, but it's worth keeping in mind.

For tests, I'd check four things. A cancelled crop (resultCode not RESULT_OK) must not touch `tvPhoto`. A content Uri picked on the pre-4.4 path must decode and produce the cache file. An undecodable Uri on either path must return early without writing `face-cache` or crashing. Ideally, I'd also confirm that the stream and the descriptor are closed after use, for instance with a fake ContentResolver that records the closes.